The notification channel and notification titles use values whose names don't match what they are. The channel name comes from a "privacy URL" getter, and the title comes from a "base URL" getter. Other AppCore accessors have the same problem. Callers should read app-identity values through names that say what they return, so the code is no longer misleading.

In NotificationHelper, the "base" NotificationChannel gets its user-visible name from AppCore.getPrivacyUrl(). The notification path that records LAST_NOTIFICATION_DATE passes core.getBaseUrl() as the title to postNotification. Elsewhere, the invite text, the rating prompt, the support subject and body, and the debug report all use getBaseUrl() as the app's name. So these getters clearly return identity strings, not URLs. The abstract declarations in AppCore are misnamed. The same goes for getTagList(), which actually supplies release notes, and getStoredYear(), which supplies the copyright year.

I'm renaming the abstract methods to getAppDisplayName, getAppId, getReleaseNotes and getCopyrightYear. I'm not adding new getters beside the old ones, because that would leave the misleading names in place. The channel switches to getAppId() and the title to getAppDisplayName(). Every AppCore subclass and caller has to follow the rename. I'll need to check the concrete implementations still compile. Behaviour should stay the same, provided each implementation keeps returning the value it returned under the old name.